The graduation screen stays empty whenever the one stored graduation record has an id other than 1, and the cache-date lookup misses that record too. Both reads should return whatever single graduation record is stored. The cornerstone and elective transcript reads should stop sorting by year and course title.

Today getGraduation and findCacheDate both filter on id = 1. The Graduation table is meant to hold one record, but nothing in these queries makes sure its id is 1. If the stored id differs, the LiveData emits null as if the table were empty, and findCacheDate finds no row even though its return type is non-null. Since the table is effectively a singleton, I would rather read "the one row" with LIMIT 1 than pin a magic id, and I would update the KDoc to say null means the table is empty. If more than one row ever exists, LIMIT 1 without an ORDER BY returns an arbitrary one. How rows are inserted or cleared still needs a look. findCacheDate on an empty table is still a problem.

For findCornerstoneTranscripts and findElectiveTranscripts I am dropping the ORDER BY year, courseTitle, so these queries no longer promise any order. Any caller that relies on ordering probably needs checking. Tests should cover three cases: a graduation stored with an id other than 1 is emitted, findCacheDate returns its cached value, and an empty table emits null.